The hitbox renderer still uses the old names for the handler annotation, the client singleton and the player type. Other renderers and modules have moved to `MemberMarker`, `Client` and `Player2`. This file needs to follow so it compiles against the renamed types and its per-entity render hook keeps being dispatched.

Right now `renderEntities` in `HitboxRenderer` is tagged with `@EventHandler`. It reads its enabled flag through `CallSiteStrings.instance.settings.isEnabled`, and it casts each iterated entity to `Player` before computing `distanceTo` against `GameClient.player`. Elsewhere the same names are being swapped. `AutoPilot` and `PolygonOffsetLayer` handlers now carry `@MemberMarker`. `MobRenderer` posts through `Client.eventBus`. `PolygonOffsetLayer` and `MobRenderer` check `instanceof Player2`. Unless this file follows, it probably stops compiling or silently stops being registered as a handler. I'll do a pure rename with no behaviour change.

The annotation swap, the singleton reference and the cast change. The key arithmetic, the `decryptOne` call and the `ready` gating around the iterator stay as they are. I should check that `Client.instance.settings` exposes the same `isEnabled(String, long)` signature. I should also check that the iterator really yields `Player2` instances, or the cast throws at runtime. A quick check is that the hitbox pass still runs when its setting is enabled and draws nothing when it is off.